Tapping a song row or its action buttons in the songs list plays the click animation without the configured interpolator. The same issue affects other adapters and the main screen's buttons. Click feedback should use the shared interpolator everywhere so taps feel consistent across the app.

In the SongsAdapter click handlers, each one loads a click animation into a local `animation` and sets `Player.interpolator` on it. Then it passes a second, freshly loaded `Player.loadClickAnimation(context)` to `startAnimation`. The configured object is thrown away, and the view runs an animation with the default interpolator. This happens in three handlers: the row click, the one that calls `listener.onItemUpdated(position)`, and the one that checks `holder.currentSong.isPlaying()`. Each fix is to start the local `animation` we already configured. I don't change `loadClickAnimation` itself to apply the interpolator, because every caller already sets it explicitly, so passing the right object is the smaller change.

The same pattern appears elsewhere. AdsAdapter and MoreAppsAdapter have the same slip, and so do the main activity's buttons, which set the interpolator on a temporary object. The main activity's buttons need a local `Animation`, plus its import. CoverPagerAdapter should reuse its already-configured animation instead of loading another one. A test should check that the animation started on the view carries `Player.interpolator`.